The native-ad code in the main activity is built on unclear internal types and a custom controller instead of the standard Google Mobile Ads native-ad API. It should use the public native-ad types, so the ad lifecycle is easier to read and maintain. Late-loading ads must still be destroyed.

Right now MainActivity keeps its ad in an `adLoader` field of type `AdController`. AdLoadCallbacks implements `AdController.LoadedListener`. Its `onLoaded` callback takes a `w10` and reads the ad through unclear methods: `a()` tears the ad down, `c()` gives the headline and `g()` gives the media content. I am moving the activity and the callback onto the public API. The field becomes `nativeAd: NativeAd?`, and the callback implements `NativeAd.OnNativeAdLoadedListener`. It uses `onNativeAdLoaded`, `destroy()`, `getHeadline()` and `getMediaContent()`, with `MediaContent` standing in for the custom media type. I keep the existing behaviour as it is. A finishing, destroyed or config-changing activity destroys the incoming ad. Otherwise the previous ad is destroyed before the field is replaced.

The test has to follow the renamed accessors, `getNativeAd()` and `onNativeAdLoaded`. The late ad in the test is now a `NativeAdImpl` in place of `w10`, and I probably need to check that this fake subclasses `NativeAd` and exposes `destroyed`. The test still pins down three things: the displayed ad is the one stored on the activity, a late ad after `finish()` gets destroyed, and the ad frame keeps its original child.